In UploadVideoPresenter, the map parameter of uploadVideo and editVideo is named `files`. It actually carries the text form fields sent with the video, while the real video part is a separate argument. The name misleads anyone reading or changing these calls. The parameter names should say what each argument holds, in line with the parameter-naming cleanup going on across the other presenters and contracts. Behaviour must stay exactly the same.

Both uploadVideo and editVideo take a Map<String, RequestBody> called `files` next to a MultipartBody.Part called `file`. The map is passed straight through to Api.getInstance().uploadVideo and editVideo. From how multipart requests are usually built, it probably holds the text parts of the form (title, description and the like), and the single Part is the video. Having `files` and `file` side by side suggests two sets of uploads, which is wrong. The fix is to rename the map to `params` in both methods and at both call sites into Api. I'm not renaming `file`, because it really is the one file part. The same kind of rename is happening in RegisterPresenter, LoginPresenter, PayPresenter and the contracts, so this fits that effort.

This is a pure rename of a local parameter. Nothing about loading, callbacks or the request changes, and Java's override checking doesn't look at parameter names. I still need to check whether UploadVideoContract's declarations use the old name, and update any javadoc mentioning `files`, so the interface and the implementation read the same. No new test is needed. Existing upload and edit paths should build and behave as before, with the same map reaching Api unchanged.